The interstitial adapter test moves the clock with an instance call on the harness, but the clock-advancing helpers on the shared adapter test harness are now static. The interstitial test should use the same static form the banner and reward tests use, so that all adapter tests drive time the same way.

The expiry test in InterstitialAdapterTest moves time forward with mHost.advanceMinutes across three steps: 29 minutes (not yet expired, and a background fetch starts), 2 more (now expired), and 20 more (past 50 minutes, still expired with a stale snapshot). BannerAdapterTest now calls AdapterHarness.advanceMinutes and AdapterHarness.advanceSeconds, and the new RewardAdapterTest uses AdapterHarness.advanceMinutes, AdapterHarness.sleep and AdapterHarness.idle. So the clock helpers appear to be static on AdapterHarness, probably because the clock they move belongs to the test environment and not to one harness instance.

The fix is to call AdapterHarness.advanceMinutes directly. Calling a static method through the instance would probably still compile, but it hides what the call really does and differs from the other tests. Nothing in the test's logic changes: the same minute counts and assertions stay. mHost.await and mHost.server remain instance calls. The test should still show that there is no timeout below 30 minutes, a timeout after 31, and a timeout past 50 with a stale snapshot.